The home screen's Countdown page does not render its period widgets. The year, month, week and day gauges and the mini widgets never appear with their unit titles or their percentage of the period passed. The page should draw them the way the other home widgets are drawn.

AppRenderers implements WidgetRefreshCallback and builds a table that pairs each widget definition with a ColorPreset. Today that table covers the calendar widget config, the chart style, ProgressChartDefaults.DEFAULT, the photo widgets and StorageDefaults, each paired with ColorPreset.defaultPreset. DefaultTheme.DEFAULT from app.ui.widget is not in the table. The countdown gauges probably render through that theme, so with no entry nothing is drawn for them. I'll add DefaultTheme.DEFAULT to ColorPreset.defaultPreset next to the other entries and add its import. A dedicated preset would be possible, but every existing entry uses the default preset, so matching that keeps things consistent. I still need to check that DefaultTheme.DEFAULT is the key the countdown renderer actually looks up.

A Robolectric test should open the main content, click the Countdown nav item and draw the window until a text view shows one of the unit titles (year, month, week or day). It should then assert that a unit title is visible and that some text matches a one-decimal percentage such as "42.5%". The grid only lays out after its source's first page loads, so the test polls with a timeout.